Item-type ids are hard-coded as bare integers across the db layer: 2 for users, 3 for exhibitors, 4 for events and 7 for posters. Readers have to decode them from comments, and a mistyped number fails silently. These should be named in one place so queries, deletes and role factories share them, with behaviour unchanged.

In this Item class, the delete on item_roles binds the literal 2 as target_type_id, and a comment explains that 2 matches what the ItemRole factories set for users. The my_items delete checks sourceTypeId == 4 to decide whether rows with negative z_id survive. Those meanings live only in comments, and the same numbers recur in ItemRole, the query builders and the meeting and participant readers. That makes a mismatch between, say, the factories and this delete easy to introduce and hard to see.

I'll swap the literals for the shared named type ids in DbConstants, which already holds the TYPES map. Each value has to stay exactly the same, because the stored rows and the negative-id convention for meetings depend on them. Since the values don't change, a test should pin behaviour down. Clearing a user role must still remove only that user's rows. Clearing the event type must keep my_items rows with negative z_id and drop the rest, while other types still lose all their rows. I should also probably check other files for any leftover bare 2, 3, 4 or 7, such as the ec_ir join condition.